The season stats list can show the wrong data. Content rows past the first four fall back to whichever item was used last instead of the item under their own header. When a row has no team name, it still shows the club logo left over from a recycled view. Each stats row should show its own item and no stale logo.

In onBindViewHolder, the CONTENT_VIEW case picks the item index with a switch that maps positions 1, 3, 5 and 7 to items 0 to 3. The default branch does nothing, so for any other content position `i` keeps whatever it held before. That gives the wrong item, or an index that does not fit the list. The general rule is simply position / 2, so I'll have the default branch compute that. I'll keep the explicit cases so the known layout stays easy to read, and fix the comment to state the general mapping. I still need to check how `i` is declared and initialised earlier in the method.

The second problem is recycling. When getTeam() is empty we set clubName to GONE but never touch clubLogo, so a recycled holder keeps the previous club's image. Clearing it with setImageDrawable(null) in that branch fixes this. A test should bind a content position beyond 7 and check it uses item position / 2. It should also rebind a holder from a team item to an empty-team item and check the logo is cleared.